Leaving the version tab in Settings before the robot reports its firmware version can crash the app. The late reply runs against a fragment that is no longer attached. Users should be able to switch tabs freely while the robot is still answering, as they already can on the volume tab.

In SettingVersionFragment, cojiDidReceiveFirmwareVersion calls this.getActivity().runOnUiThread unconditionally. If the user moves to another tab before the robot replies, the fragment is detached and getActivity() returns null, so the callback throws. The volume tab is already covered by a test for this case. InternalTestFragment.toastMessage has the same pattern, because the robot keeps reporting there after the user leaves the screen. I'll return early when getActivity() is null in both places and drop the late reply. Nothing is left to show it in, and the tab asks again when it is reopened, so queuing it would be pointless.

For the test, I'll generalise j33 into j33LeavingATabBeforeTheRobotAnswers. It loops over btn_joystick and btn_appvision: click the tab, idle one step, switch to the language tab, idle, and assert that the sub-fragment is SettingLanguageFragment. A similar check in the internal test goes home, presses head buttons, and asserts that no "Pressed head center SW" toast appears.